The listener-removal path in ConfigFlag, removeLocationListener, is cluttered with casts and temporaries that add nothing. Results from the listeners map, the holder's registry and the client's service are each cast to the type they already have. A local exists only to hold Boolean.TRUE for one constructor call. The import that only fed one of those casts is kept alive by it. I want this method tidied so it reads plainly and matches how the surrounding types are declared. Its behaviour must stay exactly the same: same results, same transaction codes, same payloads.

Today removeLocationListener locks on locationClient.listeners and removes the holder for the given key. If there is none it completes the task with FALSE. Otherwise it clears the registry's items. If remote unregistration is not requested it completes with TRUE. If it is requested it picks one of two transactions, depending on whether the client has the LOCATION_CALLBACK feature. Along the way the removed value is cast to LocationListenerHolder, holder.registry is cast to ListenerRegistry, and getService() is cast to LocationService in both branches. All of those casts look redundant. The listeners map is probably typed with LocationListenerHolder values, registry is probably declared with a type that exposes getItems(), and getService() probably already returns LocationService. I still need to confirm each of those declarations before dropping the casts. If any of them is raw or wider, the code won't compile, and that would be the signal to tighten the declaration rather than keep the cast.

The approach is purely local. I drop the three kinds of cast and remove the ListenerRegistry import, which exists only to serve the registry cast. I also pass Boolean.TRUE straight into the LocationResultCallback constructor instead of going through the boolTrue local. I'm deliberately keeping the casts to LocationServiceProxy. They narrow from the LocationService interface to the concrete proxy to reach obtainParcel and transact, so they are not redundant.

The comments about the two branches staying paired and about the StringBuilder capacity remain accurate. Neither the transaction codes nor the order of parcel writes moves. The holder identity hash used in the "ILocationCallback@" tag is still computed from the same object, so the tag is unchanged. Because nothing else in the project changes, the cleanup has to compile against the existing declarations as they stand.

A test should pin down the observable outcomes for each path. A missing key completes with FALSE and sends no transaction. A local-only removal clears the registry and completes with TRUE. With LOCATION_CALLBACK, transaction 89 is sent with the wrapper and callback. Without it, the alternate request-data transaction is sent. Those assertions should pass identically before and after the tidy-up.